Local variable names in scaleAdd are cryptic: a one-letter `i` holds the held item and `down` flags whether one gets used up. The same vague-naming problem recurs in the event handler's mana display code. Rename these for readability, with no change in behaviour.

In scaleAdd, `i` holds the item from the caster's stack. `down` is set when that item is a magic crystal, grand crystal or magic silk. A magic crystal adds 1 to scale, a grand crystal sets it to the configured max, and magic silk sets it to the configured min. If the flag is set and the caster is not in creative mode, one item is taken from the stack. The name `down` hints at direction or scale going down, which is misleading because a magic crystal raises the scale. Naming the flag `consume` matches the existing comment about taking one item, and `item` is clearer than `i`.

This is a pure rename. Branches, bounds and the creative check stay as they are, so nothing new needs testing. I will do the same in the event handlers, where `i`, `manai` and `manaitem` all hold an IManaStoringItem, and name them all `manaItem` for consistency.